DecoderSelector keeps hold of a decoder name that nothing in the class reads. That leaves dead state and suggests selectors differ by name when they do not. Trim it, but keep returning null when the device has no decoder for the mime type.

Today getDecoderSelector asks WorkaroundManager.getDecoderName(type, mimeType, false) for a name and stores it in a private final decoderName field through the private constructor. It returns null when the lookup gives nothing. The field is private and nothing in the class reads it back. The lookup only matters as a yes/no answer: does the device have a decoder for this mime type and DecoderType? Keeping the string invites a reader to believe it drives decoder choice later, when it does not.

I could add a getter so the name becomes useful. No caller needs one, though, so I drop the field and make the private constructor take no arguments. The null check on the lookup result stays as it is, and so does the false argument. A test should pin down that an unsupported mime type still yields null and a supported one yields a non-null selector. I should also check that no reflective or native code probably reaches for decoderName by name.